The parent onboarding is missing its top-up step. When the flow reaches the parent paywall top-up step, nothing opens the select-amount screen, and the screen does not fit the current view model, view binding, header view or analytics setup. A parent should see the screen with the teen's name in the title and description, pick one of the four amounts, and press continue. The flow should then record that amount, for example "20.0" for the second button, as the value of that step. This must work because the first top-up is part of creating the teen's account.

The select-amount fragment's companion object holds only a private `ARGS_FLOW` key. Nothing outside the fragment can build it with a flow attached, so the onboarding activity has no clean way to open it for `PARENT_PAYWALL_TOPUP_CARD`. The body also uses names that do not match its neighbours. `bindText` takes `TeenTopupViewModel.TopupState`, but the view model is a `StateViewModel<TeenTopupViewModel.State?>`. The amount buttons are bound through `buttonItemSelectAmount1..4.bind(...)` extensions. The description colour goes through a `resolveColor` extension. Analytics goes through `navigationViewModel.analytics`. I expect all of these to break once the step is actually wired in.

My plan is a small companion factory that takes a `Flow` and puts it in a bundle under the existing key. Both the activity's step switch and a test can then create the fragment the same way, and the key stays private. Other steps in that switch already come from `newInstance`-style factories, so this matches them. The alternative is to have the activity build the bundle itself, but that would spread the argument key around.

The binding exposes `header` as a `HeaderView` and the four amounts as `pageState`, a `TextQuadBinding` whose views are `textOne` through `textFour`. I will bind each of them through `SelectAmountButtonBinder.bind(view, model, listener)`, keeping the same pairing of button to `amountButton1..4` and the shared `onClickListener`. The header probably takes its title through `setText` rather than a `text` property, so I will call that. The forced-topup branch keeps choosing between the paywall-forced title and the normal title, both with `teenName`. For the HTML description, I will resolve the theme attribute to a colour resource and read it with `ContextCompat.getColor`. Then I will mask it to the low 24 bits and format it as `#%06X`. That yields a `#RRGGBB` string with no alpha byte, and it is zero-padded, so dark colours with a leading zero byte still make six digits.

For analytics I will inject an `AnalyticsTracker` with Koin. I will log `flow.id.analyticsEvent()` through `logEvent2` instead of going through the navigation view model. The comment's rule stays as it is: the event fires on every view creation, including coming back from the back stack. The header's icon action is shown after that, as before.

Other code has to move with this. The activity's step switch gets a branch for `PARENT_PAYWALL_TOPUP_CARD` that uses the factory. The view model's amount event becomes `AmountSelected`, so the fragment's event handling must match that name, and I still need to check how it forwards the amount to the flow view model. The binding class for this layout also has to exist with the fields I use. `analyticsManager` on the view model becomes internal, which I assume helps tests reach it.

A Robolectric test should pin down the real outcome. It hosts the fragment through the factory with a `PARENT_PAYWALL_TOPUP_CARD` flow in a plain `AppCompatActivity` with the light theme, and lets the main looper idle. It then clicks `button_item_select_amount_2` and then `kbutton_select_amount_continue`. Finally it asserts that the activity-scoped `OnboardingFlowViewModel` emitted a show-flow event for that flow type and stored "20.0" in `userInputs` for it. That covers the factory, the button binding, the continue handler and the hand-off to the flow in one path.